The Plus purchase screen is written against types and methods with unclear single-letter names. The activity's base class, every colour lookup, the purchase listener, the acknowledgement call and the billing client all use them, so nobody can tell at a glance what the screen does or safely change it. The sale screen is being brought onto the standard AndroidX and Play Billing library types, and this screen should match. It should keep the same behaviour: the same dark-mode and skin colours, the same connection at startup, and the same handling of new purchases.

Right now `PlusActivity` extends a class called `e`, and it keeps its billing client in a field typed `android.support.v4.media.b_2`. Every `R.color` colour comes from `c0.a_2.d_2.a(this, R.color...)`: the dark background, the status bar, the title, text and sub-background colours in dark mode, and the `textLight`, `textDark` and `white` colours in light mode. The purchase flow uses a `j_2` listener with a method `a(f_2, List<Purchase>)`. It reads `billingResult.a`, `purchase.a()`, `purchase.c()` and `purchase.b()`, fills a `q2.a_2` by assigning its field `a`, and calls `billingClient.h(...)` with a `b_2` callback. The client itself is built as `new c_2(true, this, listener)` and started with `m(...)`. None of those names say what they mean.

I want the activity to read as ordinary AndroidX and Play Billing code. The base class becomes `AppCompatActivity`, and colour lookups become `ContextCompat.getColor`. The listener becomes a `PurchasesUpdatedListener` implementing `onPurchasesUpdated`, and the checks become `getResponseCode()`, `getPurchaseState()`, `isAcknowledged()` and `getPurchaseToken()`. The acknowledgement builds `AcknowledgePurchaseParams` through its builder and goes through `acknowledgePurchase` with an `AcknowledgePurchaseResponseListener`. The client is created with `BillingClient.newBuilder(this)`, and I read the `true` constructor argument as probably corresponding to `enablePendingPurchases()`. The listener is attached with `setListener`, and the client is started with `startConnection(new PlusBillingListener(this))`. The billing field is typed `BillingClient`.

I could add a small helper for the colour lookups, in the style of the `ThemeColors.flag.resolve` calls the sale screen uses today. But the sale screen is dropping that helper for `ContextCompat.getColor` too, so calling the library directly keeps the two purchase screens consistent. No local wrapper is left to explain. The same goes for billing: using the real library types means the listener and acknowledgement code look the way the library's own documentation would expect.

Behaviour should not drift. I keep the literal comparisons as they are: response code `0`, purchase state `1`, and acting only when the purchase is not yet acknowledged. The null-token guard that throws `IllegalArgumentException("Purchase token must be set")` stays, even though the builder might reject a missing token on its own. The null check on `purchases` stays. The log lines and the code that marks the matching plan as bought after a successful acknowledgement stay untouched. The `b0_2` import from the fragment package is unclear, and I leave it as it is.

Other code is affected. Changing the field type to `BillingClient` means `PlusBillingListener`, which receives the activity, probably calls methods on `activity.billingClient` under the old names, for example to query products or start a purchase flow. It needs a look and may need the same rename. Anything else that treats this activity as an `e`, or reaches the field, also needs checking. The project's build needs the Play Billing, AppCompat and core dependencies declared. The sale screen and the stats and settings screens are moving the same way alongside this one.

A test should pin down the purchase handling. An update with response code 0 and a purchased, unacknowledged purchase leads to exactly one acknowledgement carrying that purchase's token. An already acknowledged purchase, a non-purchased state, a non-zero response code or a null list leads to none. A null token still throws. A UI check should confirm that dark mode still paints the background and status bar with `dark_bg`, and that light mode uses the skin colour from `AppUtils.getColorId`.